Several small methods in ABTDataStore store a computed value in a local variable and then immediately return that variable: the last-check-time and last-submit-time getters, and getUrlsForMetadata. The extra temporaries add noise to code that is already hard to read. These spots should return the value directly, with no change to what any caller gets back.

Right now, when a stored last-check or last-submit time exists, the getters parse it with haxe.root.Std.parseFloat into a final double x and then return x. getUrlsForMetadata builds the filter environment, puts metadata.extractNeededSecondaryUrls(env) into a local urls, and returns that. None of these locals is used anywhere else. They are pure indirection, and the generic name x tells the reader nothing. The same cleanup is going on elsewhere: ABTFilterableObject.getUrlKeyProviders and the callServerUrls assignment in ABTMetadata drop similar pass-through temporaries, and the HTTP request classes lose redundant casts and Runtime wrappers. It is better to apply the same pattern here than to rename x into something meaningful.

Behaviour has to stay exactly the same. parseFloat already returns a double, so returning it directly involves no conversion. The null branch that falls back to the "never checked" and "never submitted" sentinel is untouched. getUrlsForMetadata still calls getRequestlessEnvironment before extracting URLs, so the order of evaluation does not change. I am leaving the env local alone because it names a meaningful intermediate. Existing tests should pass unchanged. A useful check is that a stored numeric string, a null key, and a non-numeric stored value each give the same result as before.